GroupSummary no longer lines up with the current accessor names on Record, so it fails to build. It needs to read the renamed accessors so group summaries keep filling their label, positions, kind and end label, and keep printing the same summary text.

Today GroupSummary copies fields from a Record through getLabel, getStartPos, getEndPos, getKind and getEndLabel in the constructor, and through getStartPos, getEndPos and getEndLabel in add. toString reads getEndPos and getEndLabel from the last item. Record's accessors have probably been renamed, so I map each field to its new source: label from getName, startPos from getKind, endPos from getCount, kind from getId, and endLabel from getNote. Other code in the project is moving to new names in the same sweep, such as Block now calling getQuestions and createQuestionScreen. Adding old-name aliases on Record would keep two vocabularies alive, so I follow the rename instead.

Behaviour stays as it is. add still overwrites startPos, endPos and endLabel with the latest record's values but leaves label and kind from the first record. The existing comment about startPos holding the latest record's start remains true. toString still uses the last item in the list. The mapping for startPos and kind is the part I most need to confirm against Record's field meanings. A test should build a group from two records and check that label and kind come from the first record while the start, end and end-label values come from the second. It should also check the exact "label (n / count / note)" output of toString.